The burst viewer code refers to gallery UI types by short, meaningless names such as `ui.al` and `ui.ab`. This makes it hard to tell what `BurstMainPage` implements or what its fields hold. These references should use the gallery library's descriptive type names, consistently across the burst package, with no change in behaviour.

Today `BurstMainPage` declares that it implements `com.android.gallery3d.ui.al`. Its `filmStrip` field is typed as `com.android.gallery3d.ui.ab`. The same opaque names appear throughout the package. `UiHandler`, `AdapterHandler` and `SlidingWindowHandler` extend `ui.ab` and take a `ui.l` root. `BurstTouchView`, `CircleBarController` and `BurstFilmView` hold `ui.al` listeners and call `iu()`. Nothing reveals that `al` is `UserInteractionListener` or that `ab` is `SynchronizedHandler`. I will switch this class to those names, keep the `filmStrip` field name, and change only its type.

This rename cannot land alone. `TimeShiftBurstPage` casts `this` to the interaction listener and overrides its callback. `CircleBarController` implements and forwards that same callback. So the interface, its method (`onUserInteractionBegin` in place of `iu`) and the handler base class have to move together in every burst file, or the build breaks. Java has no type aliases, and wrapper adapters would only add indirection, so a straight rename is the cleanest route.

For tests, I want the package to compile. A touch-down or move on `BurstTouchView` should still reach the listener's begin callback, and the handlers should still dispatch their messages as before.